The word-loading and search code in the reading screen schedules work and tracks subscriptions through calls with unclear single-letter names such as `Schedulers.c()`, `disposables.b(d)` and `disposables.d()`. Nobody reading the code can tell which thread a query runs on or what happens to subscriptions when the screen stops. These calls should use the standard, self-describing RxJava names, so the threading and cleanup intent is plain and easy to review. The same calls in the learn and test presenters and the quiz-type fragments need the same treatment.

In this fragment, `loadWordsByUnit`, `loadWordsByIds` and `searchWord` each subscribe with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`, and each hands its `Disposable` to `disposables.b(d)` in `onSubscribe`. The stop path calls `MediaCacheManager.getInstance().cancelAll()` and then `disposables.d()`. The comment there says every subscription added to `disposables` is stopped. So the intent is clear: repository queries run on the I/O scheduler, each subscription goes into the composite, and the whole composite is cleared on teardown. The names just hide it. I'll write them as `Schedulers.io()`, `disposables.add(d)` and `disposables.clear()`. I'm choosing `clear()` over `dispose()` on purpose. It stops everything held, but it leaves the container usable, so a later load on the same fragment still registers and gets cleaned up. `dispose()` would make later `add` calls dispose at once.

The same unclear calls appear elsewhere, so I'll rename them there too. That covers `LearnPresenterImpl`, `NewTestPresenter`, `NewLearnPresenterImpl` and the `Type*Fragment` classes. In those files `AndroidSchedulers.b()` becomes `mainThread()` and `Schedulers.d()` becomes `newThread()`. Other files probably still use these names, so I need to search the project for any left. Behaviour should not change. A test should check that the word loads are subscribed off the main thread with results delivered on it. It should also check that stopping the fragment disposes the pending subscriptions while the composite still accepts new ones afterwards.